In `ViewAttributeUtils.setEditTextSpirit`, the parameter named `textSize` actually holds a line count, not a font size. A comment has to warn readers about this, and a local `_textSize` holds the real size. The misleading name invites callers and maintainers to pass a pixel or sp size. The parameter should say what it means, and the method's behaviour should stay exactly the same.

Today `setEditTextSpirit` takes an int called `textSize`. It divides `targetRect.height() * 0.74f` by that int to get a pixel text size, stored in `_textSize`, and applies it with `TypedValue.COMPLEX_UNIT_PX`. When the int is above 1, it spreads `targetRect.height() * 0.10f` across the gaps between lines as extra spacing. So the value is clearly a number of lines. The existing comment admits as much, and the underscore-prefixed local exists only because the good name was already taken. I'll rename the parameter to `lines` and the local to `textSize`. I'll keep the worked example (height 60, 3 lines gives 14.8px text and 3px of extra spacing per gap) and drop the warning, since the name now carries it.

This is a pure rename. The arithmetic, the `lines > 1` guard that avoids dividing by zero when there is one line, and the return value all stay as they are. Java callers pass arguments by position, so they should need no edits. It's still worth checking the call sites to confirm they pass a line count. A test could pin down that a 60px-high rect with 3 lines yields 14.8px text and 3px of spacing, and that 1 line sets no extra spacing.